The parameter for the target class in RequestHelper.parseResult is called `paseGson`, and in BaseRequestListener's constructors it is `paseClass`. Both names are unclear and do not match the `resultClass` field they feed. I want consistent, readable names and less redundant code, with behaviour unchanged.

Today parseResult takes the JSON string and a `Class<?> paseGson`. It returns null when the string is empty or the class is null. Otherwise it deserializes with Gson, casts the result to IRequestResult, stores it in a local variable and returns it. Malformed JSON throws, and so does a class that does not implement IRequestResult. The comment says handleResult catches both. The odd parameter name is unclear, and the listener constructors that pass the class use `paseClass` while storing it in `resultClass`. Naming everything `resultClass` makes the flow easier to follow. The javadoc @param also has to change.

I'll rename the parameter and return the cast result directly instead of going through a temporary variable. The null and empty guard, the Gson call and the exception behaviour stay exactly the same. Callers pass the class by position, so they probably need no edits, but that is worth a quick check. Existing tests should pass unchanged, and they should cover the null and empty returns as well as a successful parse.